When a user sends a support case while offline, nothing happens. The send is silently dropped, with no message. Likewise, if the send fails with any error other than NotFound or AuthRequired, the user sees nothing. Every failed send attempt should show the existing "failed to send" feedback, so users know to try again.

In SendEmailPresenter's init, sendSupportCaseSubject runs through filter { isNetworkConnected() }, so an emission made while offline simply disappears. The view never hears about it. Further down, the subscribe handler maps NotFound to showFailToSendSupportCase and AuthRequired to its own view handling, but the else branch only calls printStackTrace. So a user who taps send can get no response at all on two paths. I want both paths to call sendEmailView.showFailToSendSupportCase().

For the offline case, I'll keep the filter, since it still has to stop the request from reaching switchMapSingle. When isNetworkConnected() returns false, it will also notify the view before the emission is dropped. I'm not moving the connectivity check into the Single as an error, because that would go through the error-to-response conversion and change the flow more than needed. One caveat: the filter runs on whatever thread the subject emits on, not after observeOn(mainThread). That is probably the UI thread, because sends come from the view, but I should check how the subject is fed. For the else branch, I'll keep printStackTrace and add the view call. Both comments need rewording to match the new behaviour.

Tests should cover three things. An offline send calls showFailToSendSupportCase and never calls the service. A generic exception also triggers it. A later send after a failure still works.